Some local variables in ExtraCloud still use snake_case names, namely the package name taken from the Context and the page object built during a search. The rest of the code uses camelCase or short descriptive names, so these two stand out and make the file harder to read and keep consistent. They should be renamed to match the surrounding style. Nothing a user sees should change: requests, class lookup, and search results must behave exactly as they do now.

Two locals in ExtraCloud break the file's naming style. In the access-header code, package_name holds application.getPackageName() and is only used to build the class name passed to Class.forName, which adds ".access.Access". In the search method, page_result is the MovieSearchApi.Page whose rows get a Row for each item with a valid slug and whose more flag comes from data.optBoolean("more", false). I plan to rename them to packageName and result. There is already a parameter called page for the page number in the search method, so "page" cannot be reused for the object. "result" is short and free in that scope.

Both are plain local renames, so no behaviour changes. The reflective class string stays the same, the slug filter [\w-]{1,240} stays the same, and the returned Page carries the same rows and more flag. I only need to update every use inside each method, and the compiler will catch any use I miss. Related files are getting similar tidy-ups, such as renaming v to browser and channel to playlist, but none of them depend on these locals. No new test is needed. Existing search tests, if there are any, should still pass. At most, a check could confirm that search still skips malformed slugs and reports more as before.